The onboarding fragments are cluttered with throwaway locals that copy a field only to call one method on it, such as a ButtonStyler assigned and then read back, or a listener copied before use. This makes the code noisy and hard to read. Behavior must stay exactly the same.

In GenderFragment's onCreateView, a local ButtonStyler is created, assigned to this.buttonStyler, and then used to disable the ACCEPT button. In onAcceptClicked, this.listener is copied into a StepCallback local just to call onStep(OnboardingStep.GENDER). Neither copy does anything, so I will assign the styler straight to the field and call disableButton through this.buttonStyler. I will also call onStep directly on this.listener. The field is set on the line just before it is used, and the listener is read once either way, so the order of operations and the null behavior stay the same.

The same cleanup applies across the onboarding fragments: CityFragment, LogInPhoneFragment, LogInEmailFragment and BirthdayFragment. There I will also drop the unused getFragmentManager() calls and the captured-this locals in lambdas, and remove the FragmentTransaction import that becomes unused. No test needs to change. Existing UI checks should still show ACCEPT disabled at the start and GENDER reported when accept is clicked.